The location singleton that finds the user's city for the watermark feature is named MusicItem and lives in the common data package, even though it has nothing to do with music. A separate, real music-file MusicItem exists elsewhere, so readers keep confusing the two. I want the locator to have a name that says what it does, with its behaviour unchanged and every caller, tests included, still working.

Today the watermark flow talks to a singleton called MusicItem in app.main.core.core.common.data. It owns the AMap client (mLocationClient) and the locationListener, and WatermarkActivity calls requestCity on it through an OnCityListener. The name is misleading, and it collides in spirit with the media MusicItem in the files data package. WatermarkActivity also imports several types under unrelated aliases (LanTransfer, AgreementListener, AgreementDialog), which makes it hard to follow. I'm renaming the locator to CityLocator rather than keeping a MusicItem typealias, because an alias would keep the confusing name alive. The instance, requestCity, OnCityListener and listener members keep their shapes, so callers only need their references changed. While I'm in WatermarkActivity I'll drop the odd aliases in favour of the real names.

PhotoToolsTest reaches into the singleton directly. It stops the live client, disables the GPS provider, feeds an AMapLocation with errorCode 12 and expects the "请打开系统定位服务" toast. It then feeds a Hangzhou fix with adCode 330106. Only those references move to CityLocator.instance. The assertions stay as they are: the "我在这里" placeholder in tv_city and the toast text. That way the test confirms the rename left the error path and the success path behaving exactly as before. Other users of the old class elsewhere in the project still need a search.